Several shared classes now live under the com.taobao.quatavio package: WXErrorController, MJDataManager, AuthorDialogManager, PopupWindowsMap, BaseContainerFragment, NavUtil and LogUtil. Files that still import them from com.taobao.shoppingstreets no longer resolve and the build breaks. These imports need to point at the new package so the module compiles again. Behaviour should stay the same.

This file imports WXErrorController, MJDataManager, AuthorDialogManager, PopupWindowsMap, BaseContainerFragment, NavUtil and LogUtil through com.taobao.shoppingstreets paths. Those classes have probably moved under com.taobao.quatavio, since the other files in this effort point NavUtil, LogUtil and BaseContainerFragment there. Only the package name changes, so I just repoint the imports. I will not add wildcard imports or keep both paths, because that would hide which classes actually moved and could cause ambiguity. Nothing else in the file should need touching.

The move is selective. R and MJBuySDK keep their shoppingstreets imports, and in the other files so do the pulltorefreshview classes, IntimeRightModel and GetChannelRightsModel. I should only change the classes that really relocated. Each one still needs a check that it exists under the new path, and any other call sites, reflection strings or manifest entries should be searched too. The test here is that the module compiles and this screen still loads, shows errors and opens dialogs as before.